Downloaded-APK records are turned into download task objects (DownloadTaskData built with a dummy id of 0) just so callers can read which app, version and file they describe. The store's download code needs a plain, immutable description of a finished APK that it can list, look up and clean up by package, version and dsp code. Task state should not leak into that view.

Today toTaskRecord takes a DownloadRecordEntity and builds a new DownloadTaskData(0). It copies package name, version code, dsp code, apk path, completion time, from and tag id into the object's mutable fields one by one. That object is a task type, and the 0 passed to its constructor carries no meaning for a finished record. A repository over download_records that implements the new ApkIndex interface needs to hand back something that only describes a stored APK. So I am making toTaskRecord return a LocalApkEntry instead. It is built in one call from the entity's seven getters, in the same order the constructor takes them. The repository's toEntry simply delegates here, which keeps the mapping in one place.

The values pass through unchanged, including a null dsp code or a null from. The repository normalises nulls with nonNull when it writes, queries or builds the findLocalApks keys, not in this mapping. Note that the timestamp lands in the field completedAt, not completedAtMillis. Callers that used the old return type and read its fields probably still need a look and will have to switch types. A test should check that every entity field shows up in the matching entry field, nulls included.